The sketch draws its bounding-box overlays (the raw and the Kalman-corrected rectangles) into offscreen buffers created with the P3D renderer. This ties drawing to OpenGL and gets in the way of running and testing the sketch. The overlays should draw without needing a 3D/OpenGL context.

In draw(), the code builds a new offscreen `drawing` buffer sized to `dimg.width` and `dimg.height` in two places. The first is the "keret határoló" box drawn for each detected object. The second is the "keret határoló korrigált" box drawn after `kalmanszuro.kalman.Correct`. Both ask for P3D, yet all they do is set a stroke and draw lines. P3D pulls in an OpenGL context for that, which is probably fragile when the sketch is started through `PApplet.runSketch` from JUnit and stepped frame by frame.

The smallest fix is to create both buffers with JAVA2D, which is enough for flat line drawing. I'm not changing the main renderer or reusing one buffer, because that would change behaviour beyond the renderer choice. I still need to check how `drawing` is composited onto the main canvas, and confirm that the sketch's own `size()` call doesn't depend on P3D. A test should step the sketch through several frames, including the wrap from index 220 back to 1, and confirm it runs without any OpenGL dependency.